The wood-packaging check screen crashes when the server gives it less than it expects. If the charge-person list fails to load, the spinners have no adapter and nothing selected, and both loading and submitting the form blow up. If the check record comes back with empty data, the load still counts as a success and the form then reads from a record that was never created. A reply that cannot be parsed is also not reported as a failure. The screen should stay up and tell the inspector what went wrong ("没有数据", or a parse error). Submitting with no person selected should send an empty value.

Today getSpinnerCode and getSpinnerName cast spinner.getSelectedItem() to ChargePerson and call a getter on it straight away. When the person list failed and the spinner is empty, getSelectedItem returns null, so submit throws. setSpinnerItemSelectedById reads spinner.getAdapter() and then walks it to find the code. With no adapter, that walk fails during load. The simplest fix is for both getters to return "" when nothing is selected, so the request still goes out with empty codes. I am not filling the spinner with a dummy placeholder person, because that would need a made-up code. The selector should return early when the adapter is null, since there is nothing to select.

In all three AsyncTasks, the JSONException catch only prints the stack trace. It leaves res and msg untouched, so whether onPostExecute takes the success branch depends on what res held before the throw. I will set res to false in each catch and set msg to "数据解析异常:" followed by the exception message. That way the failure branch has a real message to show, probably as a toast.

The record-loading task assigns woodPack only when the data string is not empty, but it sets res to true either way. onPostExecute then reads woodPack with no check. I could add a null guard in onPostExecute instead. I would rather decide this in doInBackground: if woodPack is still null, report failure with msg "没有数据". This keeps onPostExecute unchanged and gives the user a reason. MachineCheckFragment has the same shape for inEleProduct and its JSON catch, and it needs the same treatment. In its onPostExecute, DECL_GET_NO has to fall back to the loaded record when Config.formData is null. MachineCheckFragment's submit also casts the spinner selections directly, so it needs the same "" fallback. WoodBaseFragment should stop depending on formData and getActivity() in its upload paths.

Tests should open the form in each failing situation and confirm it does not crash. With the person list failing, submit should go through and send "" for the person fields. With an empty data record, the "没有数据" message should appear. With malformed JSON, the message should start with "数据解析异常:". These cases never reach a filled form, so the test helper probably needs a way to start the activity without waiting for a loaded field.